The age check in the other-details screen still calls the applicant age helper through a separate date-utilities class. That helper should be reached through the app's own UI utilities class, which this screen already imports, so the age check keeps working and the extra import goes away.

At present the eligibility check reads the first applicant's dob, returns false if it is missing, and then computes the age with DateUtils.getAgeFromDob. This screen already imports AppUtils, so the plan is to call AppUtils.getAgeFromDob and drop the utils.DateUtils import. I assume AppUtils offers getAgeFromDob with the same signature and the same numeric result as the helper it replaces. That still needs checking, because the comparisons that follow depend on the age value's type and on how it is computed. The null handling stays as it is, since the elvis return happens before the age call.

Nothing else in this file needs to change. Other screens are getting similar cleanups, such as observe replacing the unclear i extension and changes to companion launchers, but those are separate. A test should feed a known dob and confirm the age, and the check result, match what it was before, including birthdays that fall on the boundary.